The person list only shows people already in the local database. Persons the school server knows about, with their account status and roles, never get there. So filtering by status, name search or role misses them. The list should bring in the server's persons so those filters work on real school data.

The server's person list needs a wire shape that carries a guid, given and family name, an optional username, an account status and a list of roles, plus lastModified and stored instants. I make it serializable with defaults: status ACTIVE, no roles, epoch zero. That way a sparse server payload still decodes, and the source decodes with ignoreUnknownKeys. The record lives next to DataItem. It converts itself to a PersonEntity through the GuidHasher, so the sync can write it straight into the person table. The fields the server doesn't send (middle name, metadata, date of birth, email, phone) go in as null. Gender is UNSPECIFIED, and active is true.

Roles are not part of PersonEntity. The refresh has to write them separately as PersonRoleEntity rows keyed by the hashed guid. That matches the hash that toEntity stores. A test should put persons with mixed status and role on the server, refresh, and check paging by status, by "ad" search, and by role.